The item views that extend SwapItemView don't agree on names for the edge insets and the border toggle. Some say "space", others say "margin", and "margin" is misleading. Give them one consistent vocabulary so the clip-shape code reads the same everywhere, without changing any shapes.

In this diamond view, the radius is half of the width minus the left inset minus twice the right inset. The left point sits at the left inset, the vertical centre is at half the height, and the border path is stroked only when showBorder is set. The other item views read the same inherited insets as spaceTop/spaceLeft/spaceRight/spaceBottom. Layout224Item2View reads them as leftMargin/rightMargin/bottomMargin instead. "Margin" clashes with Android's layout margins, which these values are not. They are inward gaps for the clip path.

I'm renaming the inherited fields on SwapItemView to topGap/leftGap/rightGap/bottomGap, and showBorder to drawBorder, then updating every subclass in the same pass, since a partial rename won't compile. I won't keep aliases, because they would preserve the confusion. The arithmetic stays identical, so the diamond still spans leftGap to w minus twice rightGap. The explanatory comments still say spaceLeft and spaceRight and are worth a look. A rendering test should confirm the clip bounds are unchanged for fixed gap values, and that the border is stroked only when drawBorder is true.